The view binding classes, ToolbarBinding2 among them, implement an opaque interface named E1.b_2 and find their children through E1.c_2.a. This hides what the code does and ties it to unclear helpers. Each binding should instead use the standard AndroidX view binding contract and child lookup, so the code is readable and maintainable.

ToolbarBinding2 holds a CoordinatorLayout root and a MaterialToolbar. In bind it sets id to 2131297804 and looks the toolbar up with E1.c_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The class implements E1.b_2, and the name says nothing about the contract. The two E1 helpers are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names, so I will import the androidx.viewbinding types directly rather than rename or wrap the E1 ones.

The null check and the error-id flow stay exactly as they are. Only the lookup call and the implemented interface change, and the MaterialToolbar cast remains. The other binding classes need the same edit so nothing still depends on E1. After that, E1 still needs a look for any remaining callers before it can be dropped. The viewbinding dependency also has to be on the classpath. A test should check two things: bind returns a binding whose toolbar is the child with that id, and a layout without that child still goes down the missingId path.